The frontend test that points the mini frame at a server that isn't running doesn't say where results go. When the run is stopped, the results file probably lands in a default location outside the test's control, which can leave stray files behind or collide with other runs. The test should write its results into a temporary directory the test owns. One assertion in the neighbouring test should also report a missing label more clearly.

In aConnectStringToNoServerShowsTheErrorInTheWindow I start a StandInDatabase only to take its port and then close it, so the connect string points at nothing. I open the frame with just the connect string and "-a", wait for an "Errors : " label that mentions "Connection", and then click stopButton. Stopping presumably writes a results file. With no "-r" it most likely goes to some default path, perhaps the working directory. That makes the test depend on where it runs and leaves output behind. The other test already passes a results file and reads it back, so I follow that pattern. I add a @TempDir Path parameter and pass "-r" with dir.resolve("results.xml"). JUnit cleans the directory up afterwards, and runs can't see each other's files. I don't assert on the file here, because this test is about the error label and a failed connection may write little or nothing. I only want the output kept contained.

While I'm in this file, the first test checks for the "0:00:5\d" label with assertTrue(... != null). assertNotNull says the same thing more directly and gives a clearer failure message, so I switch to it and import it. The timing and error assertions themselves stay as they are.